On the my-vouchers screen, reloading the list fetches page 1 again, but the page counter keeps its old value and is advanced on every response. Later "load more" requests then probably ask for the wrong page, skipping vouchers. After a reload, paging should continue straight after page 1.

Right now call() always builds its URL with pageNumber=1, and its comment says it ignores whatever pageNumber holds. Meanwhile onSuccess increments pageNumber on every successful response. So the counter drifts away from what has actually been loaded. A reload brings back page 1, yet pageNumber stays high, and the next page request probably jumps ahead. The counter is tied to the number of responses rather than to which page was requested.

I will make call() set pageNumber to 1 itself, which keeps the counter and the hard-coded request in step, and stop onSuccess from incrementing it. The load-more path still needs a look. It has to advance pageNumber before or after its own request, and with the increment gone from onSuccess it may not do so yet. Empty or null bodies must not move the counter either. A test should check that a reload followed by load-more asks for page 2.